The payment method selection dialog fragment declares its lazy view-model factory field and its "unhandled payment type" log call with short, unclear names. They should be the real Dagger lazy type and the project's logging call. The fragment then reads clearly and matches its injector.

Today `lazyViewModelProviderFactory` is typed as `h.a<ViewModelProvider.Factory>`. For the Eftpos, Cash, PayPalStandard, PayPalHere and CardUnspecified gateways, the fragment calls `n.a.a.j("Unhandled payment type %s", paymentMethod.gateway)`. Neither name says what it is. The members injector is moving to `MembersInjector`, `Provider` and `DoubleCheck.lazy(...)`, and its `injectSavedStateFactory` will take a `dagger.Lazy<ViewModelProvider.Factory>`. The field has to become `dagger.Lazy` so that assignment still type-checks. `AutoplayPaymentFragment` gets the same field change.

For the log, I use `timber.log.Timber.w` with the same format string and argument. I'm assuming a warning level fits a gateway that is only logged, but that needs a look. I write both names fully qualified so the edit stays inside these two spots and the import block is left alone.

The branch still only logs, so the dialog stays open and nothing is navigated. The `.exhaustive` check is unaffected. A test should confirm that the injector sets the lazy factory on the fragment. It should also confirm that selecting one of those gateways logs the message and leaves the dialog showing.